Several data-binding classes type their root and shadow layout views as setShadowResourceLeft, a custom layout type whose purpose is unclear. These views are meant to be plain ConstraintLayout containers. The field types, the casts of binding entries and the base-class constructor parameters should all use the standard ConstraintLayout, consistently across the related bindings. That way the declared view types match the containers the bindings actually hold, and the shared constructors keep lining up between each base class and its subclasses.

Right now setMenuLinkURL keeps its rootLayout as a final setShadowResourceLeft and casts bindings[0] to that type in its private constructor. It also casts bindings[16] to setShadowResourceLeft when it passes that view to the setMenuProperty super constructor, and that constructor declares its shadowLeft parameter as setShadowResourceLeft. The same pattern shows up in RequestPutMoim, which extends setMenuList, and in setCommentUseFlag. The need is a single view type: these containers should be handled as ConstraintLayout everywhere.

This class's casts cannot be changed on their own. The cast passed to super has to match the parameter type in setMenuProperty, so its constructor parameter and its private MediaSessionCompatToken field move to ConstraintLayout together with this class. setMenuList and its subclass RequestPutMoim change in step, as does setCommentUseFlag. Any other file that still refers to setShadowResourceLeft for these views probably needs a look too. I am keeping rootLayout.setTag(null) and the binding indices the same. Only the declared types and casts change.

The main risk is layout inflation. If the layout XML for these bindings still inflates setShadowResourceLeft, and that type does not extend ConstraintLayout, the new casts fail with a ClassCastException at runtime. The layout files therefore need to declare ConstraintLayout for the root and for the shadow views (index 16 here, 13 and 6 in RequestPutMoim). A test should inflate each affected binding and check that rootLayout and the shadow view construct without a cast failure, and that the shadow view ends up in the expected base-class field. Many arguments in these constructors share a type, so a swap would still compile.